Ringer mode action: its overrides for creating the runner, creating the editor helper and returning the choices array use names that differ from the ones the other actions are moving to. Align them so every action exposes these hooks under the same shared names.

Right now RingerModeHelper overrides createRunner to build a RingerModeRunner. It overrides createEdit(HasArgsEdit), which casts to ActionEdit and calls the typed createEdit overload. It also overrides getChoicesArray(Resources, int, HasArgs), which casts to Action and forwards to the typed getChoicesArray overload. The other actions are being renamed to a common set of hooks: createHelper, getHelper, getIconResId, createInput, getPermissions and getVersionCode. This class has to follow, or its @Override annotations will probably stop matching the base and the code won't build. So I'm renaming the three entry points to createHelper, getHelper and getIconResId.

The bodies stay the same. Two of them, getHelper and getIconResId, still delegate to the typed createEdit and getChoicesArray overloads, which keep their names, so only the overriding signatures change. I'm not adding type guards. The casts to ActionEdit and Action keep throwing ClassCastException on other hosts, exactly as they do now.

getIconResId is an odd name for something that returns a choices array. I'm keeping it anyway to match the shared hook.

Any callers that use the old names directly still need a look. A test should call each hook through the base type and pin down three things: createHelper returns a RingerModeRunner, getHelper returns the editor helper, and getIconResId returns the same value the typed getChoicesArray gives.